Constantes declares its shared HTTP stack field and the getHs/setHS accessors with an unclear type name, j_2, imported from d.a.a.v. Readers can't tell what object this is. Declare it as Volley's HurlStack so the intent is obvious and it matches the Volley types other classes use.

Constantes keeps a static hurlStack that stays null until setHS is called, and getHs hands it back unchanged. Its type is j_2 from d.a.a.v, a name that says nothing. The other classes I'm updating now import Volley under its real names (Response, VolleyError, Volley, StringRequest), so the stack type here should be com.android.volley.toolbox.HurlStack. I'm swapping the import and using HurlStack in the field, the getter return type and the setter parameter. The null-until-set behaviour stays as its comment describes.

I won't wrap or rename the accessors. Callers of getHs and setHS keep the same method names, and only the static type changes. I still need to check every caller that passes or receives this stack, probably where a Volley request queue is built. Each one has to compile against HurlStack with no leftover d.a.a.v import. For a test, I'd pin down that getHs returns null before setHS and returns the same instance afterwards.